The episode detail screen has no automated coverage for episodes that are already downloaded. When a user taps the download state of a downloaded episode, a status dialog should say when the episode was downloaded, with text beginning "Downloaded on ". Nothing currently checks that this dialog opens or that the time line is filled in, so a change to how download records are read, or to how the dialog is built, could silently break it. A test is wanted that drives a real downloaded episode through the detail screen and confirms this message appears.

The existing tests in this class open an episode through the `open` helper and use `Screen.waitUntil` with `shows` to wait for content. The nearby test reads dialog text and checks what it contains, which is the pattern I want to follow. No test covers the downloaded state, and getting an episode into that state means faking what the download service leaves behind when a download finishes.

Rather than running the service, I write the completion record straight through the content resolver on `ApiContract.Episodes.getEpisodesUri()`. I set `episode_local_url`, `episode_local_file_size` and `episode_state_id` to 3 for episode "5202". I back the record with a real temp file of 2048 bytes and report its real length, because the fragment probably checks that the file exists and matches the recorded size before treating the episode as downloaded. A path to nothing could make the test fail for the wrong reason. The file is marked `deleteOnExit` so it does not pile up. The update reaches the UI asynchronously, so I poll the fragment manager until some `EpisodeDetailFragment` reports `isDownloaded()`. I keep that instance, since the activity may hold several fragments and only the one showing this episode matters.

Then I click `R.id.download_state` on that fragment's view and idle the main looper so the dialog fragment is committed. I look it up by the tag "EpisodeDownloadedStatusDialogFragment" and read `R.id.episode_downloaded_time`. The assertion checks only that the text starts with "Downloaded on ". The date and time part depends on the clock and the locale, so matching it exactly would make the test fragile. The failure message includes the actual text so a mismatch is easy to read. No production code needs to change for this.